The new-route screen shows the route distance in miles only when the current market is the US. In other markets that use miles, such as the United Kingdom, users see kilometres instead. Distances there should be shown in miles, like the rest of the app presumably shows them.

Right now `showDistance` checks only whether `AppConfig.currentMarket` is non-null and its country code equals "US", ignoring case. If it is, it divides the meters by 1609.34 and appends `distanceAbbrMi`. Otherwise it divides by 1000 and uses kilometres. So a UK user gets "1.3" km where "0.8 mi" is expected. I could add "GB" to the condition here. But deciding whether a market uses imperial units is a regional rule, not a screen-specific one, and probably other screens need it too. So I'm delegating to a shared `RegionUtils.usesImperialUnits(market)` helper. That helper has to keep handling a null market the way the current null check does, falling back to kilometres.

Other distance displays probably contain the same hard-coded US check. They still need a look so they can switch to the helper. The existing activity test runs in a UK market and expects "1.3 " for the distance. It should now assert "0.8 mi", which pins down both the conversion and the unit suffix for non-US imperial markets. A helper test covering US, GB, a metric market and null would also be worthwhile.